After a save, if the server answers with any status code other than 200, the loading indicator stays on screen and the user sees the app as stuck. A non-200 reply should hide the loading state, the same way a failure already does.

Right now `onSuccess` in `SaveResultListener` casts the result to `StatusCode` and only acts when `code == 200`. In that case it shows loading and starts a `VlanListTask`, whose listener presumably clears the indicator later. For any other code the method does nothing. Only `onFailure` hides the loading state, so a non-200 reply that comes in through `onSuccess` leaves the spinner up with no way to clear it.

The fix is an else branch that calls `activity.showLoading(false)`. That matches `onFailure` and keeps the 200 path as it is. I also need to update the comment, which currently says other codes leave loading unchanged. The sibling listeners `NameUpdateListener` and `VoiceVlanSaveListener` have the same pattern and get the same change, using their own loading calls. A test should check that a non-200 code hides the loading state, and that 200 still shows it and starts the reload.